After rotating the connected-car hub screen (ConnectCarsMainActivity), the Security tab is stacked twice in the content container. The restored fragment sits alongside a freshly added one. A rotation should leave exactly one Security tab showing. Duplicate fragments waste work and can confuse which tab is current.

Right now onCreate always builds a new SecurityFragment and adds it to R.id.connect_cars_container. On a configuration change the support FragmentManager has already brought back the previous SecurityFragment from saved state, so the unconditional add puts a second one into the same container. The usual fix is to add the initial tab only when savedInstanceState is null and otherwise trust what the manager restored. I prefer that to switching to replace. Replace would hide the symptom, but it still throws away the restored fragment and recreates it on every rotation, and it would also discard whichever tab the user had selected. The `fragment` field is then left unassigned after recreation. I should check whether the bottom navigation code relies on it, and probably look it up from the manager if it does.

The test builds the activity with an ActivityController and waits until the Security RecyclerView has an adapter. It then calls recreate and waits for the restored fragment's adapter in the same way. Finally it asserts that exactly one fragment in the support FragmentManager has id R.id.connect_cars_container.